The filter toggle code in the history dialog uses opaque parameter and local names such as function2, z, obj, obj2 and booleanValue, which makes the toggle flow hard to follow. Rename them to say what they hold, without changing any behaviour.

SwitchCheckedChangeListener takes a FilterItem and a Function2 named function2. Its onCheckedChanged(compoundButton, z) forwards all of them to ToggleDialogItemViewHolder.dispatchCheckedChange. The same toggle path carries names like toggleListDialogItem in bind and obj/obj2/booleanValue in ItemToggleOrFlowCheckFunction.invoke. None of these say what flows through: the callback, the button, the new checked state, the item and whether its filter is enabled. I rename the constructor parameter to onChange so it matches the field it sets. In onCheckedChanged the parameters become button and isChecked, which also matches the lambda inside bind. The related files get item, first/second and enabled in the same spirit.

This is rename-only. Parameter names do not change method signatures, overrides or call sites, so no caller needs to change. The bodies keep the same calls in the same order. I chose plain renames over restructuring, for example folding the listener class into the bind lambda, because that would change behaviour and widen the review. No new test is needed. Existing tests should still see toggling a switch reach setFilterEnabled with the item's type and the new state.